There is no way today to learn more about a specific flight than its aircraft type. A flight info sheet should show the cabin's seats and amenities, which aircraft have flown the flight, and its punctuality for the ticket's trip class. This needs a way to ask the planes service for those details about a flight.

Right now PlanesRepository only wraps the planes service's aircraft list, keyed by IATA equipment code, and nothing in the app can ask about one flight. The service can answer per flight and cabin at flights/{flight} with a trip_class query. The new flight info interactor needs that answer. I want it to go through the same repository that already names aircraft codes, so the interactor depends on one planes repository and not on the service directly. So I add getFlightDetails(flight, tripClass), which passes the call straight to PlanesService and returns the Single unchanged. I don't cache it the way the aircraft map is kept: the answer varies by flight and cabin, and each sheet asks once.

Errors are not handled in the repository. The interactor falls back to an "unknown" model through onErrorReturn. The flight string is the carrier plus the number, e.g. "DP201", and the caller builds it. Every test double of PlanesService now has to implement the new method. Those doubles can return Single.never, since the tests that use them never ask for flight details.